The REST client that every loader and the test use is named a_2 and lives in com.taltetra.a.a. Its methods are a and b, with a overloaded. Call sites read as noise and are easy to mix up. Give the class, its package and its setters and query method meaningful names.

Today the REST client class a_2 exposes a(name, value) to set a header, a(baseUrl) to set the base url, b(path) to set the path, and a 13-argument a(...) that GETs the table and returns Records. Because the header setter, the base-url setter and the query method all share the name a, only the argument list tells a call apart. The loading tasks (SongListLoadTask, PlayListLoadTask, SongLoadTask) and RestClientTest all repeat that same opaque pattern. I'll move the class to com.taltetra.api as RestClient and name the methods setHeader, setBaseUrl, setPath and getRecords, keeping every signature and body the same. That makes this a pure rename.

I'm deliberately not trimming the long parameter list or adding a builder, because that would change behaviour along with names. Every importer of com.taltetra.a.a.a_2 has to switch over, and I should grep for any other callers. In the test's query helper I only change the names. Its existing assertions on the stub backend keep pinning the same request and parsing behaviour, so they should still pass unchanged.